In the grid text model, undo does not restore cell contents correctly. Before every edit (trimming a column, setting a cell, and the other column operations) the model saves a snapshot for undo. That snapshot shares the row lists with the live model, so the edit changes the saved copy as well, and undo has nothing to go back to. The single-cell setter and getter also mix up row and column indices, so they reach the wrong cell or skip valid ones. The getter even overwrites the undo snapshot as a side effect. Cell access should use the right indices, and undo should bring back the grid exactly as it was.

Each mutating operation in GridModel starts by saving previousHeaderData and previousModel, then changes currentModel in place. currentModel is a list of rows, and each row is itself an ArrayList of cell strings. The snapshot is taken with currentModel.clone(), which copies only the outer list. The loops then fetch a row and set cells on it. That row object is the same one referenced from previousModel, so the "previous" state changes along with the current one and undo restores nothing. The header list is flat, and its clone holds strings, which are immutable, so the header snapshot is probably fine as it is.

The fix is to copy one level deeper: a new outer list holding a new ArrayList for each row. Sharing the String elements is fine. I'll put this in a small private helper and call it from every place that currently clones currentModel before mutating: the trim method, the cell setter, and the other column-wide operations further down. A full generic deep clone would be overkill, because the structure is always exactly two levels of lists of strings.

While in here, the cell setter and getter have their indices reversed. They check currentModel.size() > column, fetch get(column), and then index into that row with row. Since the outer list is rows, that is backwards. It silently skips for non-square grids and touches the transposed cell otherwise. I'll bound the outer lookup by row and the inner one by column. The getter also resets both undo snapshots on every read that passes its outer size check. That is wrong: a plain read would wipe out the state saved before the last real edit. So the getter should only read.

Edge cases: an empty model copies to an empty list, and rows of unequal length are copied as they are. Out-of-range row or column leaves the model unchanged, although in the setter the undo snapshot is still taken before the inner column check. Tests should cover three things. First, after trimming a column or setting a cell, previousModel still holds the original strings. Second, setting then getting at (row, column) on a non-square grid hits the intended cell. Third, calling the getter between an edit and its undo does not disturb the snapshot. Whatever code reads previousModel to perform undo probably just swaps lists, which works with the deeper copy, but it still needs a look.